Today, once the meeting's creator hands the acting-host role to another member, the creator stops counting as a host at all. They cannot take the role back, and the other member has to clear it. The creator should remain a host after delegating and be able to unset the acting host themselves. Host actions aimed at a user who is not in the meeting, such as renaming or lowering a hand, should answer 4 instead of passing silently. The in-meeting tests that depended on the creator losing host rights need another way to put the user in a non-host position.

The in-meeting service tests currently treat a delegation by the creator as a demotion. After alice calls setActingHostByHost("bob"), the test asserts that neither isHost() nor isActingHost() holds for her. Bob then has to write an empty actingHostId into meeting_info himself before alice becomes acting host again. Several other tests use the same move to turn alice into an ordinary member. The permission-refusal test checks that every host call returns -4 afterwards. The name, microphone and camera tests check that a disallowed change returns -3. Once the creator keeps host status, alice stays a host after setActingHostByHost, so none of those setups produce a non-host any more.

I am making being a host follow from having created the meeting, independent of who currently holds the acting role. The delegation test should then show that after handing the role to bob, alice is still a host but not the acting host. She can call unActingHostByHost("bob") and get 0. That produces onMeetingActingHostChange[bob, alice, unset], and she is acting host again. This replaces the old path where bob cleared the key from his raw socket.

To get a real non-host again, I want a meeting alice did not create. The HTTP create call that AMWSApiClientTest builds by hand moves into the test base as createMeetingAs, so both suites can use it. In the service test, a helper does the rest. Alice leaves her own meeting, carol creates one and joins over a RawMember socket, and alice enters it as a plain member. Carol then sets one meeting_info permission to false. The helper waits until alice's client reports that key as "false", so no test races the propagation.

With that helper, the refusal test checks several things in carol's meeting. Carol's change reaches alice as onMeetingPermissionCameraChange[carol]. Every host call, those aimed at bob now aimed at carol, answers -4. allowCamera stays false afterwards, which shows the refused setAllowCamera(true) did not leak through. The name, audio and video tests enter carol's meeting with allowChangeName, allowMicrophone or allowCamera switched off and keep their -3 and -7 expectations. The old delegation lines go away, along with the lines in the audio and video tests that had alice set those permissions herself before delegating.

Host actions on a nonexistent member should return 4. The lifecycle test should pin changeNickNameByHost("nobody", …) and offRaiseHandByHost("nobody") to that code, next to the successful calls on bob.

Two smaller test fixes go in at the same time. The video test fires onRemoteVideoStateChanged with state 2, decoding, where it used 3. Decoding is what should mark bob as in the RTC channel. The lost-socket test closes alice's own webSocketManager directly. That is a close the client starts itself, and it probably need not look like a loss. Having the stub server drop alice with code 1001 models the connection going away from the far end. The test then still expects onLostConnect, bob seeing alice removed by the server, and onReConnect. Other pieces move alongside: the raw video frame observer and its test, and the OT data controller's put argument order in its test. I still need to check that those callers agree.